In DeferredAction and LazyItemProvider, the local variables and constructor parameters have names that say little about their roles, such as "scope", "intervals", "ownerInstance" and "itemsSource". This makes the provider hard to follow. Rename them to say what each value is, with no change in behaviour.

Case 0 of DeferredAction casts `first` to a State, `second` to B.D_2 and `third` to B.c_2. It reads the state's value as B.g and builds a key-index map from that value and from a value inside the B.D_2. All of these then go into LazyItemProvider. In the provider, the B.D_2 supplies `r` for renderItem, and the B.g supplies the interval lookups behind item content, count and keys. The B.c_2 goes straight through to the constructor. The current names hide these roles. "ownerInstance" is really the interval content, and "scope" is really the list state.

I am renaming to listState, intervalContent and itemScope in both places together, and keeping the argument order. The constructor's named properties are probably read elsewhere (the B.h_2 lambda gets `this`), so I still need to search for uses of the old property names. Equality and hashCode still rest on the interval content alone, and I am updating the doc comment to match. A test should check that providers built from the same interval content compare equal and give the same item count and keys as before.